In study search, pulling to refresh reloads the first page, but a later load-more then requests the wrong page. It duplicates items or skips ahead, because the page counter is not updated after a refresh. After a refresh, the next load-more should fetch the page right after the one just returned.

In the success branch of the quality search callback, a refresh clears mFileInfos and appends the returned data, but it leaves mPage untouched. Only a load-more sets mPage to result.getPageNum() + 1. So if mPage was advanced by earlier load-mores, or the refresh request went out with a reset page number, mPage no longer matches what is on screen after the refresh. The next load-more then asks for a page that doesn't follow the refreshed list. The comment even says a refresh "leaves mPage unchanged," which is the flaw itself.

The simplest fix is to trust the server's pageNum in both cases. I'll keep the clear inside the isRefresh branch, move the mPage assignment out so it always runs on success, and reword the comment to match. I'll leave failure paths alone. I still need to check how the refresh request sets its page, probably to the first page. A test should pin down that a refresh returning pageNum 1 leaves mPage at 2, and that a load-more returning 3 gives 4.